Several screens and call sites use helper names that CommonHelper does not provide: a two-pair map builder under another name, a StringBuilder seeded with a string, and a non-null read of a stored parcelable from the default MMKV. Callers such as the About screen's version label need these to compile. The class should also say why some merged-in library helpers are deliberately absent.

CommonHelper already has mapOfTwoPairs, which puts two key/value pairs into a HashMap. Callers elsewhere refer to the same operation by other names, so I add mapOfPairs that simply delegates instead of duplicating the map logic. The About activity builds its version text from a builder seeded with "版本号" and now calls CommonHelper.newBuilder for it, so that helper just returns a new StringBuilder with the string appended. The MMKV helper reads a parcelable through MMKV.defaultMMKV().decodeParcelable(key, cls). When nothing is stored for the key, Objects.requireNonNull throws with the caller's message instead of handing null back. That means I need imports for MMKV and Objects.

I leave out the helpers for ExoPlayer errors, the coroutine dispatcher loader and the hash callback. Nothing in the app calls them, and a class comment records that choice. A test should check that mapOfPairs returns the same map as mapOfTwoPairs and that newBuilder starts with the given text. It should also check that decodeNonNull throws NullPointerException carrying the message when the key is missing. That test needs MMKV initialized.